Opening a UTF-8 text file such as a properties file with Chinese keys shows garbled text whenever the JVM's default encoding is not UTF-8, for example ISO-8859-1. The editor should load the file's characters intact, whatever the platform default encoding is.

Today TextDocument detects the encoding from the raw bytes and decodes them into a string. Then it does one more step: it encodes that string with the default charset and decodes it again using the file.encoding system property. Under ISO-8859-1, a character like \u540d cannot be encoded, so it turns into '?', and the text is spoiled. JavaDocument does the same round trip after decoding with the project encoding. The extra step has no purpose. The first decode already gives correct characters, so I drop the round trip in both classes rather than try to tune it.

Other files change alongside this. JspDocument should now set its content only after the text has been read. Its save should look up the charset before it opens the output stream, so an unknown charset does not empty the file. AbstractTextDocument should rethrow load errors instead of just passing them to ExceptionHandler. The new test opens zh.properties as UTF-8 bytes while file.encoding is set to ISO-8859-1. It checks that the content text is exactly "\u540d=1\n", then restores the property.